The section-arrow rotation in the college details screen carries a field comment and post-animation arithmetic suggesting all three arrows share one angle counter. Each turn actually starts from the arrow's own rotation. The code and comments should match that real behaviour without changing how arrows turn.

Right now rotateView sets rotationAngle from view.getRotation() cast to int, modulo 360. It then animates "rotation" from that value to value plus 180 over 500 ms. Afterwards it adds 180 to rotationAngle and applies modulo 360 again. That second step is dead: every call overwrites rotationAngle from the view before using it. So the arrows never share a counter, even though the field comment says they do. The method comment also describes the counter returning to 0, which is misleading. The fix is to drop the trailing update and rewrite both comments. Each turn reads the arrow's own angle, 0→180 and then 180→360, and 360 reads back as 0.

I am keeping the read-from-view approach rather than reviving a real shared counter. With three arrows, a shared counter would make one arrow's state affect another. The field should still be checked for any other use in the class; it is probably only used here. A test should show that each arrow toggles 0→180→0 independently, regardless of the order in which the sections are expanded.